Bluetooth bonding for quick connect sometimes never reacts. When the device reports its address in a different letter case from the stored target address, its bond events are ignored. Also, after a bond failure the bond receiver keeps listening. Bond events should match regardless of case, and a failed bond should stop listening cleanly.

Right now BondReceiver drops every event whose device address does not equal helper.mTargetAddress as an exact string. Bluetooth addresses are hex. If the target was stored in lower case and the framework reports upper case, or the other way round, the comparison fails. The BOND_STATE_CHANGED handling then never runs and the flow stalls until the timer fires. Comparing with equalsIgnoreCase fixes this at the single point of comparison. Normalising the target address where it is stored would mean touching other code, which I would still have to check.

In the bond-failure branch the code cancels mTimer, sets the state to STATE_IDLE and restarts the scan with -1, but it leaves the receiver registered. Later bond broadcasts could then act on a flow that is already idle. So I call helper.unregisterBondReceiver() there first. I need to check that it tolerates being called twice, in case the timer path also unregisters. Tests should pin two things: a mixed-case address still triggers bond handling, and a bond failure leaves no receiver registered.